The session class imports androidx.databinding's Observable and ObservableField under the short aliases h_2 and i_2. This makes the type of userInfoLiveData and its change callback hard to read. The same alias, i_2, also stands for RxJava's Observable in the network modules. Readers should see the real type names so the session code is clear, and behaviour must stay exactly the same.

Today UserSession declares userInfoLiveData as an i_2<UserInfo>, built lazily. It loads the stored user JSON, leaving the value unset if the JSON is unreadable. It then registers an h_2.OnPropertyChangedCallback that saves the user on change and removes the key when the user is cleared. Nothing about this is wrong at runtime. The aliases only hide the types. That matters more because i_2 means io.reactivex.Observable in the API and module files, so the same token names two unrelated types across the project.

I will import androidx.databinding.Observable and ObservableField under their own names and update the property type, the constructor call, the callback base class and the sender parameter. I am not renaming the property itself (userInfoLiveData), since callers depend on it. This file imports no RxJava, so the plain name Observable does not clash here, but any file that needs both types would need a qualified name. The related API and module files are getting the same treatment for their RxJava and Retrofit aliases. No test should change behaviour: it should still compile, keep restoring the saved user, and keep clearing the key on logout.